In SDCardEventInfoActivity, the helper that turns the selected "year-month-day" date into an SDateTime for the event-list query is named showMessageDialog, though it shows no dialog. The misleading name hides what the query receives. It should be renamed to describe the conversion it performs, with no change in behaviour.

The private helper reads a "year-month-day" string and returns an SDateTime at 00:00:00. The year is parsed as a short and the month and day as bytes. The only call site passes its result as the last argument of controlManager.controlFunction(48, batteryChannel, pageSize, …). Calling it showMessageDialog suggests a UI side effect that never happens, and the same misnomer appears on unrelated helpers in several other activities, which are probably being renamed alongside. A name like toSDateTime states the input and output. I only rename it and leave the body alone, because the goal is clarity, not a change in parsing behaviour.

The edge cases stay the same. A null string, fewer than three parts, an unparsable part, or a month or day above 127 still throws, and the rename must not touch that handling. Apart from the one call site, I still need to check for comments or other references to the old name in this class. A test can feed a valid date and check that the SDateTime sent with command 48 is unchanged, with zero time fields.